The player-records screen's fragment names things as if it were still the squads screen it was probably copied from. The list of record types is held in squadsDataArrayList, its adapter in squadsListAdapter, the parsed "top-stats" object is called javaObject, and each parsed row is a variable named list. Anyone reading or changing this fragment has to translate these names in their head to follow the batting/bowling parsing. The names should describe what they actually hold: record types, the record list adapter and the top-stats object. Behaviour must stay exactly as it is now.

The fragment loads Constant.BROWSE_RECORD through Ion. Before each request it creates a fresh list, so rows from an earlier load are never shown again. It then parses the response: it reads the "top-stats" object and, depending on whether type equals "0", walks either "battingStats" or "bowlingStats". For each entry it builds a StateData with setValue from "type" and setHeader from "header". If the array is non-empty it wraps the list in a PlayerRecordAdapter and sets that on recordList. The logic is fine. The names are the problem.

squadsDataArrayList and squadsListAdapter say this fragment deals with squads, and it does not. javaObject says nothing about its content. A StateData variable named list sits right next to real lists, which is confusing. I'm going with recordTypeArrayList, recordListAdapter, topStats and recordType, because each item is one kind of record with a value and a header. recordListAdapter also lines up with the recordList view it fills.

I am only renaming. I could also fold the batting and bowling branches into one, since they are identical apart from the key. That would change structure, and I'd rather keep this change a pure rename that is easy to review. The existing comments about the missing "top-stats" case and the no-data panel stay where they are, and they still read correctly with the new names. The edge cases stay exactly as they are now. A missing "top-stats" throws into the catch and leaves the list empty. An absent or empty array leaves recordList without an adapter.

Both fields are package-private rather than private. So before renaming I need to search the project for any other reference to squadsDataArrayList or squadsListAdapter on this fragment. I expect none, but it needs a look. The locals are used only inside the parsing method, so they are contained. I'll also check that the new names don't shadow anything else in the class.

No behaviour changes, so a test should confirm that what the user sees is unchanged. With type "0", a response whose battingStats has entries should produce an adapter with that many rows, each carrying the right value and header. The same should hold for bowlingStats with any other type. A response without "top-stats", or with an empty array, should still leave the list without an adapter. Reloading should still replace the earlier rows, never append to them.